Posts published from WritePostActivity are not tied to the forum the user was browsing. When someone writes a post from inside a forum, the saved post should record that forum. Then it can show up in that forum's listing rather than being left unassigned. Separately, the screen should use the app's current swipe-back base activity, as the other activities do.

When the user taps send, WritePostActivity builds a postModel. It sets the tag to "normal", the version from CommonData.LOCAL_VERSION and the user from AVUser.getCurrentUser(), then passes it to ForumServer.sendPost. Nothing records which forum the post belongs to. The activity is probably opened from a forum screen that knows the forum, so the simplest route is for the caller to pass it as a Parcelable extra, "forum", and for the activity to copy it into postModel.forum before sending. That keeps the activity stateless about forums. The launching screens still need a look so they actually put that extra. If the extra is missing, getParcelableExtra returns null and the post goes out with no forum, as it does now. It is worth checking that ForumServer.sendPost copes with a null forum. A test should confirm that a post sent with the extra carries that forum, and one sent without it still saves.

Alongside this, the base class import moves from com.quavatra.base.swipeactivity to com.quavatra.anquanqi.view.slideview.BaseSwipeBackActivity. This matches the other activities that are switching at the same time. The showProgressDialog call and onClick handling should keep working if the new base provides the same helpers, which still needs checking.